Callers of the XPC service connection cannot pass nullable arguments to a service selector. The argument lambda for `getValue` and the varargs of `invokeService` only take non-null values, so callers needing nil or optional arguments must work around it. Both should accept nullable arguments.

Right now `invokeService(selector, vararg args: Any)` accepts only non-null arguments. `getValue(mapper, selector, args)` takes `args: () -> Array<Any>` and spreads the result into `invokeService` along with a trailing callback. Because Kotlin arrays are invariant, a caller holding an `Array<Any?>`, or even an `Array<String>`, cannot hand it over without copying or casting, and passing a nullable value is impossible. Some selectors probably do take optional parameters that should map to nil on the native side.

I'll widen `invokeService` to `vararg args: Any?` and change the lambda type to `() -> Array<out Any?>`. The `out` projection keeps variance flexible, so arrays of more specific types also fit. That is better than forcing callers to build `Array<Any?>` themselves. Existing non-null callers still compile. What still needs a look is the body of `invokeService` and whatever marshals arguments into the native call. If it assumes non-null elements, it has to turn null into a nil ID. A test should invoke a selector with a null argument and check that it arrives as nil instead of throwing.